Every screen test that opens the main activity keeps its own controller field and its own teardown just to close the activity again. The teardowns have drifted apart, and one that is forgotten or wrong leaks state into later tests. Tests should simply start the activity and use it, with cleanup done the same way everywhere.

Right now PopUpDialogTest stores the ActivityController from MainSteps.start() in mController, only so its @After can hand it to MainSteps.stop. The test body then reads the activity back out of that field. Other test classes repeat the same pattern with small differences: some call pause().stop().destroy() directly, and some also reset config. Nothing about the notes dialog needs the controller itself. The field is there purely for cleanup.

I would rather not add a shared base class or a per-class rule. Closing the activity belongs next to where it is opened, so it should run centrally around each test and no class needs a field. That also drops the awkward case where start fails and the teardown gets a null controller. I still need to check that the shared cleanup really stops the activity and clears whatever the "show once" notes logic persists. Otherwise this test could depend on which tests ran before it.

To pin it down, the test should still see the "notes" dialog appear once on the bus Wi-Fi and close only on "read". It should pass both on its own and inside the full suite.